The project initialization class is hard to read and review. Many calls and type references in the global-variable setup and the data-file structure update spell out full package names inline. One error-message expression also carries a cast it does not seem to need. This makes the startup code noisy and hides what it actually does: loading the saved periodicity, checking the file structure, building the disabled colour and the permission object. I want the class to read cleanly, with short type names, and with no change at all to how the application starts or handles errors.

The project class fills its globals in order. It reads the periodicity preference through `chargeParametre`, with a default of 2 passed as a string. It registers the notification and geo-position instances. Then it runs `hModifieStructure` on "*". If that returns false, or throws a `WDException`, it shows the `hErreurInfo(1089)` detail through `WDAPIDialogue.erreur` and calls `WDAPIVM.finProgramme`. After that it creates the disabled colour, which is set to "F34E4E", and the `WDPermission` instance. All of this works. The trouble is that many references are written as a full package path, such as `fr.pcsoft.wdjava.api.WDAPIHF` or `fr.pcsoft.wdjava.core.erreur.WDException`, even where the class is already imported. The exception handling around the structure update is the hardest part to follow.

The fix is to import what is used and refer to the simple names. `WDAPIDialogue`, `WDAPIHF`, `WDAPIPersist`, `WDAPIVM`, `WDPermission`, `WDErreurNonFatale` and `WDCouleurWL` need new imports. `WDException` and `WDObjet` are already imported, so the qualified uses of `WDException` can simply be shortened. `WDChaineA` is not among the imports I'm adding. It probably already comes in with the other `core.types` imports, but I need to confirm that before relying on the short name. Any other class in the project with the same simple name as one of these would clash. None of these names look likely to collide, but the compiler will tell me.

I could leave the fully qualified names and only reformat, or use a wildcard import of `fr.pcsoft.wdjava.api.*`. Explicit imports match the style the file already uses for `WDAPINet` and the core types. They also keep it obvious which framework classes the initialization depends on, so I prefer them. This is a pure readability pass. I won't touch the order of the `ajouterVariableGlobale` calls, the preference key, or the literal values. The comments state that order and the key name matter.

The error branch of the catch casts `hErreurInfo(1089)` to `WDObjet` before calling `opPlus`. The false-return branch calls `.getString()` on the same call without a cast. That suggests the return type already exposes these methods, so the cast is probably redundant and I'll drop it. If the declared return type turns out narrower, the compile fails immediately rather than misbehaving, so the risk is contained. After this, `WDObjet` may still be used elsewhere in the class. I'll check before deciding whether its import stays.

The same cleanup applies in the neighbouring generated-style files. The query description uses `WDDescRequeteWDR.Parametre` by its simple name, since the class extends `WDDescRequeteWDR` and the nested type is inherited. The window class replaces `0x7FFFFFFF` in `setTailleMax` with `Integer.MAX_VALUE`. These are the same value, so sizing is unaffected. Keeping the style consistent across these files is the point, so I'll do them together.

For verification, the main thing is that the module compiles with no ambiguous-name errors. At runtime, a test or manual check should show three things. First, a fresh install still gets a periodicity of 2 and an existing stored value is still read under the same key. Second, a forced failure of the structure update still shows the file-error detail and, in the exception case, the exception detail on the following line, then ends the program. Third, the disabled colour and the permission global are still registered under "_ColorDesactivado" and "Perm".